The generated protobuf message classes, GetSubscribeViewContentResponse among them, refer to protobuf runtime types that do not exist in the real library: `com.google.protobuf.j_2`, `com.google.protobuf.n` and `com.google.protobuf.C_2`. Because of this, the classes fail to compile against the standard protobuf-lite artifact, and their parsing entry points cannot be used. These classes should build and parse against the regular protobuf-lite API, and their public `parseFrom` signatures should take the normal byte-string and coded-input-stream types.

In GetSubscribeViewContentResponse, the `parseFrom` overloads take a `com.google.protobuf.j_2` for raw data and a `com.google.protobuf.n` for stream input. The lazy `PARSER` inside `dynamicMethod` is built with `new com.google.protobuf.C_2()`. These names are unclear and match nothing in protobuf-lite. Judging by where they appear, `j_2` is the byte-string type, `n` is the coded input stream, and `C_2` is the parser. The bodies of these overloads already pass the argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and those static overloads exist for `ByteString` and `CodedInputStream`. Renaming the parameter types is therefore enough, and the bodies stay as they are.

For the parser, I use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is what standard lite codegen emits. I am not adding a custom Parser class; that would duplicate the runtime's own. The double-checked locking around `PARSER` stays unchanged. The same substitution is needed in TrailersAndMore, WidePosterContent, SectionContent, GetUserSummaryResponse and probably other message classes. Where a class imports the odd names, the imports must switch too. Callers that pass `j_2` or `n` still need a look. A test should round-trip one message through `toByteString()` and `parseFrom(ByteString)`, and through a `CodedInputStream`. It should also check that `parser()` returns a working, reused instance.